The WebView client classes do their null and equality checks through the old helper in the util package, and every call site reaches for that utility. The checks should instead go through one clearly named helper in its own package. Its method for a missing field should say plainly that an uninitialized property was accessed. Each check should give a readable message that names the field or parameter. The behaviour of the WebView client must not change: errors, redirects and the progress display should work exactly as they do now, only with the new checks and messages.

Today this WebView client leans on util.Checks in four ways. It calls checkNotNullParameter at the top of onReceivedError, onReceivedHttpError, onReceivedSslError and shouldOverrideUrlLoading. It calls checkNotNullExpressionValue on the Uri from request.getUrl(). It calls throwUninitialized("binding") whenever activity.binding is null, followed by throw null. It also uses Checks.areEqual to skip about:blank in onReceivedError and to tell whether a Uri's scheme is "intent" before calling Intent.parseUri. The logic around those calls is fine. What needs to change is the helper they depend on and how clearly its failures read.

I am moving all of these checks onto a new checks.Preconditions class. Its methods say what they do. throwUninitializedPropertyAccessException throws an IllegalStateException reading "Property binding has not been initialized". checkNotNullParameter throws a NullPointerException that names the parameter. checkNotNullExpressionValue throws one that names the expression. areEqual delegates to Objects.equals. Keeping the same method shapes for the other three calls means each call site in this file changes only its class name. The binding guard is the one place where the method name changes as well. The import moves from util.Checks to checks.Preconditions.

I also considered two other routes. One was to call Objects.requireNonNull and Objects.equals directly at each site. The other was to keep util.Checks and only add clearer messages. Calling the JDK directly would scatter message formatting across every class and lose the single place that defines what a failed precondition looks like. Keeping the old class would leave two helpers side by side. The other WebView pieces need the same checks too: MainWebChromeClient, DeferredAction, NetworkCallbackImpl, FileChooserCallback and BackDispatcher's new handleOnBackPressed. So one shared class is the simpler outcome.

There are a few edge cases to keep in mind. throwUninitializedPropertyAccessException is declared void, so the compiler cannot tell that it never returns. The trailing throw null has to stay, or the code after the guard would not be provably unreachable. uri.getScheme() can return null. areEqual must stay null-safe so a scheme-less Uri simply fails the "intent" comparison instead of throwing, and Objects.equals gives exactly that. In the same way, request.getUrl().toString() compared against "about:blank" keeps its current meaning. I am not touching handler.cancel() in the SSL path, the refresh-spinner stop ordering, or the 500-and-above rule for HTTP errors.

Beyond this file, every other class that imports util.Checks has to switch in the same way. Any further users in the project still need a look, since a leftover import would break the build once the old class is gone. Whether util.Checks itself can then be deleted depends on that search. Build scripts or shrinker rules that mention the old package probably need checking as well.

A test should fix the observable behaviour, not the helper's internals. When binding is null, entering onPageStarted-style callbacks should raise IllegalStateException with the property name in the message. Passing a null view or request should raise NullPointerException naming that parameter. onReceivedError should still return early for non-main-frame requests and for about:blank. onReceivedHttpError should react only to main-frame status codes of 500 or more. A Uri with no scheme should go through shouldOverrideUrlLoading without an exception from the intent comparison. A small unit test of Preconditions.areEqual with null on either side would also be worth having.